The renderer allocates a new float array on every frame while building the combined model-view matrix. In a render loop that runs continuously, this steady garbage can trigger collections and visible stutter. The per-frame matrix calculation should allocate nothing, while the rendered result stays exactly the same: same transforms, same order, same final model-view-projection matrix.

In onDrawFrame the code applies the rotations to modelViewMatrix, then premultiplies by baseModelViewMatrix and writes the result back into modelViewMatrix. Because Matrix.multiplyMM's result must not overlap its inputs, the right-hand operand is passed as modelViewMatrix.clone(). That clone is a fresh 16-float array on every draw, which is pure garbage in the hot path. The cleanest fix is to keep one more preallocated 16-float field and write the product into it, alongside the existing projectionMatrix, baseModelViewMatrix and modelViewMatrix fields. I prefer this over a static scratch array or reusing _modelViewProjectionMatrix as a temporary, because a dedicated field keeps each matrix's meaning clear.

The projection multiply then has to read the new combined matrix instead of modelViewMatrix. A side effect is that modelViewMatrix now keeps only the rotated local transform and no longer holds the base-multiplied value after this step. I need to check whether anything later in the frame, such as lighting or normal-matrix code, reads modelViewMatrix expecting the combined value, and point it at the new field if so. A test should pin down that _modelViewProjectionMatrix is numerically identical to before for a few rotation values, and that the draw path allocates nothing per frame.